Settings are scattered across several preference helpers from different packages. So a value written in one place, like the backup update URL used by the settings screen's update check, may not be readable elsewhere. Everything should read and write one shared preference store, so values written in one place are seen everywhere.

Right now SettingActivity's CheckUpdateTask reads "ver_bak_updateurl" through PrefUtils from com.common.util. UpdateManager goes through PrefsUtils from app.util, and the login flow stores the token and user id elsewhere. Each helper probably keeps its own SharedPreferences file, so a key written through one is invisible to the others. I'm routing all of them through SpUtils in app.image, which always uses the application context and a single file. That beats keeping the old helpers and syncing them, because two stores will always drift apart. I'll also point SettingActivity at StringUtils in app.image and at EventMessage from com.app.common.event, so the com.common.util helpers can go.

Every caller of the old helpers has to move, not just this activity. That includes the UpdateManager calls that store the downloaded APK path and read the update URL, version name, version code, content and mandatory keys. UpdateChecker's fields are being renamed at the same time, so UpdateManager follows those names. Values saved in the old files by existing installs will probably not carry over. That needs a look if any of them matter. A test should log in and then check that "user_id" and "token" can be read back through SpUtils from the same context.